On the bill picture card screen, a capture can leave the user stuck. This happens when compression fails, when the cropped bitmap comes back null, or on some resume paths. The camera button stays disabled or scanning stops, with no feedback, and the user has to leave the screen. Every path should recover the camera and re-enable the button so the user can retry.

Inside the capture callback, the cropped bitmap is compressed with a Luban strategy. The compression listener's onError is empty, so a failure neither reports anything nor restores the UI. The camera button was presumably disabled when capture started, so it stays disabled. The same happens when the cropped bitmap is null, because the branch just falls through. In the resume logic, cameraButton.setEnabled(true) runs only inside the block that restarts the camera and scan, so resuming by the other route leaves the button disabled.

I'll have onError call the existing fail helper with String.valueOf(e.getMessage()), since the message can be null. I'll add an else branch for the null bitmap that logs through KLog, restarts the scan and re-enables the button. I'll also move the resume-time enable outside the conditional so it always runs. I still need to check that fail itself restores the scan state. Tests should confirm the button is enabled after a compression error, after a null crop, and after resume down either branch.